The hand-written view binding classes, FragmentToolbarBinding3 and its siblings, resolve their layout and view IDs through the app module's R class. That ties every binding to one application package. The resource identifiers now come from shared resource-ID holders, so the bindings should resolve layouts and child view IDs from there. This would let them compile and work without depending on the app module's generated R. Lookup order, failure behaviour and inflation semantics should stay exactly as they are.

Today FragmentToolbarBinding3 imports com.melrerex.androidapp.R. In bind it looks up R.id.app_bar, then R.id.fragment_container, then R.id.toolbar. It builds the binding only when all three are non-null, and the last id tried is what a failure reports. inflateWith inflates R.layout.fragment_toolbar without attaching, then calls parent.addView when attachToParent is set. The only coupling I need to break is the R reference. I'll switch the view ids to ResourceIds from app.resources2 and the layout id to LayoutIds. In this file and several siblings the import is resources.LayoutIds, but FragmentHostBinding imports app.resources.LayoutIds. That mismatch needs a look, to confirm which package really declares the class, before I trust both imports to compile.

I'm keeping the nested null checks, the casts to WindowInsetsFrameLayout and the constructor call untouched. That way only the constant source changes. I'll apply the same switch across the sibling bindings: FragmentHostBinding, EmptyListToolbarBinding, RecyclerToolbarBinding2, ScreenToolbarBinding and ToolbarFragmentBinding. The main risk is that ResourceIds.app_bar and the others don't hold the same values the framework assigns to the inflated layout's views. If they differ, findChildViewById quietly returns null and every bind fails. A test should inflate fragment_toolbar, bind it, and check that the three children are non-null. It should also check that a view missing the toolbar still fails, reporting the toolbar id.